The view-state classes do not pass a progress-indicator visibility call through to their attached views. The call also is not kept for views that attach later. Every view state should forward the call and retain the latest value, so that loading spinners show and hide consistently, including after re-attach.

Probably the shared view interface now declares setProgressVisible(boolean), and each $$State class has to implement it. This one extends MvpViewState<SupportChatView>. Right now it forwards the other view calls, such as onFileLoaded, through ViewCommand objects and the viewCommands queue, but it has no such path for progress visibility. So presenters have no consistent way to toggle the spinner, and a view that attaches later never learns the current state. I'll follow the existing pattern: a nested command holding the visible flag, then beforeApply, an early return on hasNotView(), a loop over the views, and afterApply.

For the strategy I pick AddToEndSingleStrategy under the tag "setProgressVisible". That keeps only the newest visibility value, so the command queue can't build up stale show/hide toggles, and a re-attached view gets just the last state. The same addition goes into the sibling state classes for their own view types. A test should check that several calls leave one queued command carrying the last value, and that a later-attached view receives it.